The shared test helper that returns a view inside a RecyclerView item assumes the list has already been laid out. After a click rebinds or relayouts the list, the lookup can fail or return a stale view. The new coloring-screen test needs these lookups to work reliably between interactions.

Right now `RecyclerView.item` calls `findViewHolderForAdapterPosition(position)!!` straight away. If the item view has the wanted id, it casts the item view itself; otherwise it runs `findViewById`. The doc comment says "laid out by now", and that is the assumption that breaks. In the new FanggeActivity test I pick a palette entry, tap a cell, and then read that cell's text and background. Each click probably triggers a notify call, so the holder for that position can be missing until a layout pass runs. The `!!` would then throw, or I would read a stale view.

The simplest fix is to idle the main looper briefly inside the helper by calling the existing `idleFor(20)` before the lookup. That way every caller benefits, and I don't have to sprinkle idles through each test. I'm adding `@Suppress("UNCHECKED_CAST")` for the generic cast. The test should check that a cell's text and colour reflect the click that came just before.